When a province, city or county user ticks the 1DA service (医疗救助金) for a person and fills in its details, the fund source picked in the dialog is not saved with the other details in PPcSerDetail, so SerFundSource stays empty and the choice is gone when the record is reopened. The fund source should be saved along with fund, time and department, and the existing end-to-end test for saving a service should check it.

Today the submit handler in DialogClickListener3 turns the dialog's serTimeMap, serResultMap and serRemarkMap into strings on the detail record, but nothing is done with serFundSourceMap. The fund-source spinner is filled in and then dropped. On the read side, PpcIndFragment parses serFundSource into the dialog only inside the `code == "1DA"` branch. For any other indicator the map is never loaded from the stored value, so once I start writing the map back, saving a different service would overwrite the stored fund-source string with whatever that unloaded map holds, probably losing the 1DA entry.

So I write serFundSource from the map in the same block as the other detail maps. I also move the parse of the stored serFundSource ahead of the 1DA check so every dialog starts from the stored map. The who-modified-fund row and the spinner restore stay limited to 1DA. I chose this over writing the field only when the code is 1DA because it matches how the other maps work: each one is keyed by indicator code and written back whole.

In the test, ticking row 1 (1AA) no longer exercises the fund source. I tick row 4 instead, which is 1DA, and according to the comment it insists on a fund source. I set the fund to 300, choose the state, choose spinner item 1 and submit. The query then adds SerFundSource to the concatenation and expects "1DA|300|2|示例市|2". The trailing 2 is probably the code behind the spinner's second item, so the test pins down that the code is stored, not the label.